The server's "accepted" response code "409" is written as a bare string literal in several activities: the history list, main activity, login, and Facebook invite screens. Each copy has to be kept identical by hand. All of these checks should instead refer to one shared definition, so the value can be read and changed in a single place.

In Historylist, after the Facebook user request comes back, the code compares errorCode against the literal "409". On a match it calls saveUserDetails(fbUser) and then makeNewRequest(fbsession). Any other value goes to the else branch. The same literal is repeated in AppmainActivity, LoginActivity, and twice in SocialMediaFbInvite, for codes 106 and 117. Because the comparison is exact string equality, a typo in any one copy would quietly send that screen down its failure path. I'll point every site at a shared SUCCESS_CODE in the existing com.selvonix.utils.Constants class, importing it where it is missing. Its value must stay exactly "409" for behaviour to be unchanged.

The null guard on errorCode stays in front of equals. An inline string is no longer appropriate, because the point is to keep a single definition. A test should confirm that "409" still takes the save-and-continue path and that null or any other code takes the else branch.